Several classes carry small pieces of needless code: local variables that exist only to be returned or passed on once, raw iterator types that force an unchecked cast, and redundant casts. This clutters the code and raises compiler warnings. I want it tidied without changing behaviour.

In EditInformationPresenter, the flatMap step after the portrait upload builds a Map<String, String> named params from HttpParamsConfig.getCommParamMap("portrait", result.data). It uses that map only once, to pass it straight to mRetrofitApi.updateUserInfo. I can inline the call. Once I do, the java.util.Map import has no remaining use in this file, so it goes too. The failure branch that copies result.msg into failed and returns Observable.just(failed) stays as it is.

The same cleanup runs elsewhere. In HttpParamsConfig, the sign method returns the MD5 directly, and getRequestData gets a typed Iterator<Map.Entry<String, String>> so the cast on next() goes away. In MMDevMainAct, the clock text is inlined and the redundant ActDevileCastleBinding cast on mBinding is dropped, which is probably fine because mBinding is already typed by the generic base class. None of this should change behaviour. A quick build, plus an avatar save that still posts the portrait parameter, is enough to confirm it.